The shared helper in the id3 package, which already fills playlists for the music app, also implements several unrelated library callbacks: an ID3 and MP3 frame predicate, a corner-size operator, a text-length counter and a few object conversions. This makes it hard to tell what the class does for the app. It should keep only the music-facing behaviour. It also needs one new behaviour: when the player client finishes connecting, playback should default to looping the whole playlist. Today nothing sets a play mode on connect, so the starting mode depends on whatever the client already had.

Right now `a_2` selects behaviour through its `b` field and implements six interfaces. `evaluate` sends `b` 0 to `Id3Decoder.a` and every other value to `Mp3Extractor.b`. The `CornerSize` overload of `apply` defers to `MaskableFrameLayout.a`, and `countLength` defers to `TextInputLayout.b`. The generic `apply` handles `b` values 2, 3, 4 and 12 by casting to a `Track`, a `Cue`, a `CuesWithTiming` or a map. Any other `b` treats the object as an Int. None of those branches relate to the music code the class serves through `Mapper.fillItems` and the seconds conversion. They also pull Media3 and Material types into a class that is otherwise about `PlayQueue` and playlists.

I am dropping the frame-predicate, corner-size, length-counter and `u` interfaces and their methods, along with the four typed branches of `apply`. Only the Int fallback and `fillItems` stay. In place of those, the class implements the player client's `p_2.OnConnectCallback`, which I treat as kind 13. I could put the connect hook in a separate class, but this class already uses `b` to pick its role and already works with `PlayQueue`, so adding one more role here is the smallest step.

In `onConnected` I read `PlayQueue.playerViewModel`. I call `playerClient.setPlayMode(PlayMode.PLAYLIST_LOOP)` only when `connected` is true and the view model's `initialized` flag is set. This follows the guard `PlayQueue` uses before it touches `playerClient`. It matters because `playerClient` is lateinit, so calling it before setup would throw. A disconnect (false) must do nothing. `playerViewModel` is itself lateinit in `PlayQueue`, so reading it before assignment would throw. I still need to check that it is always assigned before any connect callback can fire.

Other code probably still constructs `a_2` with `b` values 0, 2, 3, 4 or 12, or passes it where one of the removed interfaces is expected. Each of those call sites needs to be found and moved elsewhere before this compiles, and whatever registers the connect callback needs to pass 13. A test should pin down four things. `onConnected(true)` with an initialized view model sets `PLAYLIST_LOOP`. `onConnected(false)` leaves the mode untouched. An uninitialized view model is skipped without calling `playerClient`. The Int path of `apply` still gives the same results as before.